All three tabs of the save-material screen ask the server for the same material. Each request sends whatever the shared page index holds when it fires, not that tab's own page. Each tab should always request its own material type, no matter which tab was touched last.

Right now initFragment resets Constants.CURRENT_PAGE to 0 and adds three bare SaveMaterialFragment instances. The fragment's load path sends "" + Constants.CURRENT_PAGE to getMaterialData, so every page's request depends on a global that something else mutates. With a ViewPager preloading neighbours, several fragments can load while that global holds the same value. They then fetch identical data, and page 0 probably always wins at startup. The cleaner fix is to give each fragment its own page number. I build each one in a loop over pages 0 to 2, with a Bundle holding the int "page", and the request reads getArguments().getInt("page").

I'm not using newInstance(title). It leaves the Bundle empty, so getInt would return 0. Its doc comment should say that, and that its sample data still uses CURRENT_PAGE. A test should check that each of the three fragments sends its own index regardless of CURRENT_PAGE.